The horizontal carousel has two fragile spots. Its auto-advance timer clears every pending callback on the view's handler, not just its own. Its data-change handler can crash when the adapter empties and no first child exists. The carousel should rotate without disturbing other work and survive empty data.

The auto-scroll runnable reposts itself every 10 seconds. Before reposting, it calls handler.removeCallbacksAndMessages(null). That wipes every callback and message queued on the handler, not only this runnable. Since a View's handler is probably the shared main-thread one, this can silently cancel unrelated posted work, including the post block in the adapter observer. What I actually need is to drop a stale copy of this runnable so it is never queued twice. So I'll use removeCallbacks(runnable) and leave everything else alone.

In onChanged, the posted block calls getChildAt(0).width. When the adapter has zero items, or no child is laid out yet, getChildAt(0) returns null and this throws. I'll read the width null-safely and fall back to 0. The computed values aren't used beyond setPadding(0, 0, 0, 0) yet, so this only avoids the crash. A test should clear the adapter and confirm onChanged doesn't throw. Another should confirm an unrelated runnable posted to the handler still runs after a carousel tick.